After a delete-account reason is picked in the bottom sheet, the delete button's enabled state should be re-checked. The callback should also keep the reason, key, value and free "other" text in the same activity state the submit action and result observer read.

Right now `ReasonSelectCallback` writes the free text to `activity.otherInput` and the choice to `selectedKey` and `selectedValue`. It finds the sheet through `findReasonSheet()` and ends by calling `reloadSheet()`. The submit action and the state observer are moving to `selectedReasonKey`, `selectedReasonValue`, `freeBoxReason` and the `spinnerSheet` property. If the callback keeps the old members, submit would probably not see what the user picked. Reloading the whole sheet after each pick is also not what a selection needs. What it needs is the delete button re-checked, so I call `updateDeleteButtonEnabled()` instead.

I keep the existing behaviour:
- A null key or null value leaves the earlier selection in place.
- `applyOtherInput()` still runs.
- If `spinnerSheet` is null, the callback skips clearing errors 1 and 2 without failing.

A test should check three things. First, an item with a null value keeps the previous value. Second, text from `onMessage` is used as the submitted reason when the key is "other", in any case. Third, the button state updates after a choice.